Calling trackScreen, trackButtonClick or getImageLoader soon after launch can fail or return nothing. The tracker and image loader are filled in on a background thread, and nothing makes callers wait for it. These entry points should block until that setup is done and then behave normally. Also, the push service should start when the application starts, so push delivery begins at launch.

Right now onCreate in BaseApplication starts an unnamed thread running TrackerInitTask. The static methods trackScreen, trackButtonClick and getImageLoader read analyticsTracker and imageLoader directly. The existing comment already admits those fields stay null until that thread finishes. A screen tracked early therefore dereferences null, and getImageLoader can hand back null. I keep a static reference to the init thread and join it in a small helper that each of the three methods calls first. Joining an already-finished thread returns at once, so calls made after setup are barely affected. Thread.join also gives a happens-before edge, so the fields written on that thread are visible to the caller without making them volatile. If the join is interrupted, I restore the interrupt flag instead of swallowing it. In that case the field may still be null, which matches the old behaviour.

I also start NettyService from onCreate with an Intent. The service side gets receivers and a PhoneStateListener that restart the push connection, and that work happens elsewhere. A test should call trackScreen and getImageLoader right after application creation and check that neither sees null. It should also check that the service gets started.